A segmented control's properties object cannot hold its own item definitions. When a form defines the segment items under the properties element, either as a formula or as a fixed list of list-box items, those child elements are ignored. They are dropped on load, left out of the child-object walk, and lost when the object is cloned. The properties should load, expose, enumerate and copy both kinds of item source, so that a segmented control's choices survive parsing and duplication like other list-style controls.

MetaSegmentedControlProperties already carries scalar settings such as editable, dynamicItems, itemsDependency, groupKey, globalItems and integerValue, and clone copies those. Its getChildMetaObjects is empty, and createChildMetaObject always returns null. So any nested element under the properties node is discarded during parsing. That includes a formula-based item source or a static ListBoxItemCollection, and neither can reach the runtime.

I plan to add two nullable fields to the properties class: a MetaBaseScript for formula items and a MetaListBoxItemCollection for static items. Each gets a getter and setter. createChildMetaObject will build them when the tag is "FormulaItems" or "ListBoxItemCollection", constructing the script with the tag name as other controls do. getChildMetaObjects will hand both to addAll2, and I'm assuming that helper skips nulls, as its use elsewhere with optional fields suggests. clone will deep-copy both with a null guard, so a copied form doesn't share mutable item collections with the original.

I'm keeping the same tag names and field types that MetaSegmentedControl and MetaCheckListBox are getting. The properties can then be parsed and serialized by the same conventions, and nothing new has to be invented. The properties class gets no QueryDef. The component-level class handles that separately. Whether the loader and saver read items from the component or from the properties still needs a look. The serializer probably has to learn to write these children too.

A test should cover several cases. Parsing a properties node with each child element should populate the right field, and an unknown tag should still yield null. getChildMetaObjects should list exactly the present children. Clone should give equal but distinct instances, and it should keep nulls as null.